Several of our Robolectric screen tests each carry their own private copy of a small helper that reads the text of the latest showing dialog. In the address tests, for instance, the check is written in a differently ordered but equivalent way. Some test classes also each define their own copy of a one-line helper that reads a TextView's text. These copies drift, clutter every test class, and have to be rewritten whenever a new test needs them. I want one shared way to read this text, used by every test class, so the copies disappear and behave identically everywhere.

In this test class, dialogText() takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it returns Screens.texts of the dialog window's decor view. Otherwise it returns an empty string. The account and home-delivery tests have the same body, and the address tests have the same logic with the condition inverted. Since Screens already holds texts(), settle() and settleUntil(), the sensible home is a static dialogText() on Screens with exactly this semantics. That means null or not showing gives "". The same applies to text(View, int), which casts findViewById to TextView and returns getText().toString(). Moving it avoids every class redefining it, and Screens is already the shared utility every test imports.

Keeping the empty-string fallback matters. Many callers poll through settleUntil(() -> ...contains(...)), and returning null would throw during the polling before the dialog appears. Checking isShowing() also matters, because some tests dismiss the latest dialog and then expect later checks not to see its stale text. In this class the edits are mechanical. I replace three dialogText() calls with Screens.dialogText() and drop the now-unused android.app.Dialog import. ShadowDialog stays imported, because the enquiry test still clicks txtdone on the latest dialog. I'll check each other file's imports individually. Account and address tests still use Dialog directly, so their import stays. Checkout and home delivery lose the TextView and possibly Dialog imports if nothing else uses them.

This is a pure refactor, so the existing assertions are the test. The Lucknow listing success message, the "Please enter service details" validation, the enquiry confirmation, and the OTP, forgot-password and address messages should all still pass unchanged. They will pass only if the shared helper matches the removed copies exactly.